The compose lambdas in this module still import their own copies of Composer and ComposableLambda instead of the androidx.compose.runtime types. They also pass the arguments to shouldExecute in the wrong order. The code should use the real runtime types and the argument order the runtime expects, so that skip decisions come out right.

ButtonContentLambda currently imports Composer from app.coroutine2 and ComposableLambda from app.ui.actions. In its invoke it calls shouldExecute with the low bit of $changed first and the boolean ($changed & 3) != 2 second. The runtime's shouldExecute takes the parameters the other way round, with the "parameters changed" boolean first and the int flags second. So once the imports point at androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, the current argument order no longer matches the real signature. Keeping the local wrappers would only hide the mismatch, so I am switching to the runtime types.

The fix is to change the imports and swap the two arguments. The skip branch, skipToGroupEnd, and the cast of data to CustomListItemColors stay as they are. The other lambdas and restart groups need the same swap, including the mask-131 variants, and some also need changedInstance and Composer.Companion.getEmpty(). A test should check that when $changed & 3 == 2 the group is skipped, and that it draws otherwise.